Several UI test classes each keep their own copies of the same small helpers: waiting until a list reaches a given count, reading a TextView's text, waiting for a toast, and simulating a swipe. They also mix lambdas with anonymous Callables. The helpers should live in one shared place so every test class uses the same code and the style stays consistent.

In this map test, both the search-by-name case and the case where a later search finds nothing wait with an inline lambda, waitFor(() -> places.getAdapter().getCount() == 1). ShopMenuTest has its own static waitCount that does the same thing with an anonymous Callable, and it also carries its own swipe. Text reads, such as the error text in LoginTest and the shop-centre labels in ShopMenuTest, are written out by hand as casts to TextView followed by getText().toString(). I am moving waitCount, swipe, text (for a View or an Activity) and waitToast into AppTestBase as public static methods, written as anonymous Callables like the other code there.

With the helpers shared, the map test only needs to call waitCount(places, 1) in both places, which it inherits from AppTestBase. I'll drop ShopMenuTest's own copies and its static import of OrderEntryTest.text, and switch the lambdas in RegisterTest and LoginTest to anonymous Callables. The tests should behave exactly as before, waiting for one result and keeping one result after the search for "火星".